Several adapters build their page views with bare numeric layout sizes such as -1 and -2. Readers have to recall which number means fill and which means wrap. Replace these with the named framework size values so the intent is plain, and keep the layout exactly as it is today.

In MushafPagerAdapter.onCreateViewHolder, the NestedScrollView gets RecyclerView.LayoutParams(-1, -1), because ViewPager2 pages must fill the pager. The MushafPageView is added inside it with ViewGroup.LayoutParams(-1, -2), and fillViewport lets fit-page use the full height. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so I switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour cannot change, since the constants have the same values. I keep the same LayoutParams classes: RecyclerView.LayoutParams for the root the pager attaches, and plain ViewGroup.LayoutParams for the scroll's child. The cleanup is not about the type.

The same literals appear in the dhikr pager, in the finish box buttons in AdkarCategoryActivity and in IndexActivity's pages and empty row, so I change those the same way. Other files probably have similar literals and still need a grep. A test that pages fill the pager and the page view keeps the full width with wrapped height would catch a mix-up between the two constants.